The capture callback that handles boolean results, along with the code around it, is written against helper types with unclear short names such as j7.l_2, k7.n_2, k7.i and a7.m_2. Their methods have single-letter names like b, a, h and j. This makes the visibility, web-image and sampling paths hard to read and review, and hard to call from other code. I want these classes to use the standard Kotlin runtime's function interfaces, reference holders, null checks and collection helpers instead. Runtime behaviour and the JSON sent to the page must not change.

ResultHandler is a boolean completion that switches on kind and reads five untyped slots. In the visibility branch it counts the view as visible only if the result is true and isViewStillValid.a() also returns true. In that case it adds requestId to webBridge.pendingViews and calls tryReuse with a mutable copy of viewsMap.values(). On success it sets dragging. It then reports {"shown": visibility} through visibilityCallback. The web-image branch either reports an error flag through webImageCallback.b or registers a WebDrawListener through a holder's field j. The default branch reads a sampler from samplerHolder.j, throws through k7.i.g("sample") if it is null, and otherwise calls h on it with a7.m_2.j and 0. The logic is sound. The problem is that nearly every collaborator is an opaque type whose meaning has to be guessed.

I plan to rename these to their probable standard equivalents, one for one. The class implements Function1, and b becomes invoke. The no-argument a() becomes invoke(). k7.l_2, k7.n_2 and k7.m_2 become Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef, and the holder field j becomes element. On the checks, k7.i.b becomes Intrinsics.checkNotNull and k7.i.g becomes throwUninitializedPropertyAccessException. k7.i.d becomes checkNotNullExpressionValue, which takes its arguments in the reverse order: value first, then the message. I need to swap each call by hand. a7.d_2.p0 becomes CollectionsKt.toMutableList, and a7.m_2.j becomes MapsKt.emptyMap(). I am inferring these mappings from how each helper is used, so I will check each one against the helper's body before replacing it. This matters most for the empty-map case, because a comment elsewhere relies on a shared empty map.

I could leave thin aliases in place or convert one class at a time. I won't, because the holders and callbacks cross class boundaries. The default branch casts first and second to holder types. WebDrawListener receives finishedFlag and observerHolder. RectCheckHandler stores the flag, listener and counter holders and is itself a two-argument function. SnapshotManager's failWithEmpty takes the boolean holder, and it also uses the pair type, the collection helpers and the main-thread equality check. CallbackAdapter uses the parameter checks and the string helpers for indexOf, startsWith and split. A partial move would leave mismatched casts between these classes, so all of them change together. I will also search for every caller that still invokes .b, .a or .h on these objects.

I need to watch a few edge cases. A null sampler must still throw before any sampling starts, and the message must still be "sample". The string helpers have an ignore-case argument, and the replacements must pass false so matching stays case-sensitive. The old indexOf call passed 6 as an extra argument, which I read as a default mask, so I will confirm it meant a start index of 0 and case-sensitive matching. toMutableList must still hand tryReuse a copy and not a live view of the map's values.

The JSON key "shown" stays exactly as it is. Its value stays the combination of a visible view and a successful capture, so visible views whose capture fails still report false. The ordering stays too: the holder is filled before the listener is registered, so the listener can still remove itself.

A test should cover four cases in the visibility branch: a true result with a still-valid view adds requestId to pendingViews and reports shown true when capture succeeds. A failed capture reports shown false. A false result leaves pendingViews unchanged. A true result with a no-longer-valid view also leaves pendingViews unchanged. For the default branch, the test should check that a successful result calls the sampler with an empty map and 0, that a missing sampler raises the uninitialized-property exception naming "sample", and that failure routes to failWithEmpty.